The web view container still relies on an internal class from an external ad SDK for non-scrollable touch handling, and on a web view client from an older package. Both should come from the project's own ad web view and touch code, so the container builds and behaves without that outside dependency.

Right now, when `scrollable` is false, `WebViewContainer` sets its touch listener to `com.applovin.impl.adview.q(3)` and then turns off both scrollbars. That class sits in another SDK's implementation package, and its name is unclear, so I can't rely on it staying the same. The web view client is still imported from `webclient.ControllerWebViewClient`. I want the non-scrollable case to use our own `touch.TouchListener`, built with a null first argument and the same mode value of 3. I'll need to confirm that mode 3 has the meaning the old argument carried. The scrollable branch should still clear the listener with `setOnTouchListener(null)`.

For the client, I'll import `ads.webview.AdWebViewClient` under the alias `ControllerWebViewClient`. That keeps every existing reference in this file compiling without renaming each use. Renaming them all would also work, but it adds changes that have nothing to do with the dependency. Elsewhere, `WebTrafficPresenter.onNavigate` calls a nonstandard `loadUrl2`, and it should call the plain `loadUrl` with the "javascript:" prefix. Other callers probably need the same look. A test should check three things: a non-scrollable container installs a listener and has both scrollbars disabled, a scrollable one has no listener, and `onNavigate` runs the script through `loadUrl`.